SettingsViewModel declares getRoutes and getSettings as returning an unclear type named p from the io.a package. Readers and implementers cannot tell what stream type they get. The signatures should name the standard RxJava Observable, consistent with the other view model interfaces.

Right now the interface imports io.a.p and declares getRoutes as p of FinancialAction and getSettings as p of a List of SettingType. The name p says nothing, even though the Javadoc already calls both methods observables. Every caller has to guess what p is. I want both signatures to use io.reactivex.Observable. That matches the documented behaviour, and other interfaces such as DestinationsSource and VehicleAlertsViewModel are moving to the same type.

Changing only this interface would break SettingsViewModelImpl, which overrides both methods. So in that class I also retype the routes and settings fields and switch its relay and JSON imports to PublishRelay and Gson. I probably need to check that p really is the same type as Observable, so subscribers compile unchanged. A test should confirm a route pushed by onSettingClicked still reaches getRoutes subscribers.